When an FFmpeg merge or edit command fails, the edit service stays busy forever. Later jobs never start, and the user gets no sign that the export failed. A failed command should free the service for the next job. It should tell the user with an error toast and on the save screen.

Today SaveFinishTask.onFinished does nothing useful on a nonzero rcode. It only reads RunEditService.isIdle into an unused local. The class comment even says a failure leaves every file and isIdle as they were. Since isIdle is cleared while a job runs, a failed merge leaves the service marked busy for good. The same dead read sits in ScaleTask, SeekTask, EncodeTask, ResultTask and the p_2 callback. So I want one shared failure path on the service, not a separate fix in each callback. onJobFailed(rcode) sets isIdle back to true and records that the last job failed. It shows a toast unless the code is 255, which is a cancel. It also signals the save screen.

On failure the files are still left alone, and only the service state changes. I update the class comment to match. The save screen may not exist yet when FFmpeg fails at once, so it needs to check the recorded state when it opens. A test should check that a nonzero code sets isIdle to true. It should also check that 255 produces no toast and that a zero code still runs the cleanup path.